The product quantity binding gives no named handle on its root ConstraintLayout other than getRoot(). Callers that bind the quantity block, for example inside product details, need to reach the root container by name, so it should be exposed as a public field.

Today ProductQuantityBinding looks up the decrease and increase buttons and the quantity value field by id. It also casts rootView to a ConstraintLayout named productQuantity and passes it to the private constructor, which never stores it. The comment in bind says as much: the argument is passed in but not kept, and getRoot() returns the same view. So the view productQuantity reaches the constructor and then goes nowhere. Product details now holds a ProductQuantityBinding as quantityLayout, and its callers probably want to address that container directly.

The smallest fix is to add a public final ConstraintLayout field, rootLayout, and assign it from the productQuantity argument the constructor already receives. That argument is the same object as rootView, so bind still cannot fail at that step, and the comment needs rewording. I am calling the field rootLayout and not productQuantity. That is my choice, and call sites will use that name. A test should bind a sample layout and check that rootLayout is the same instance as getRoot().